The accent-folding helper in CommercialSpeciesCatalog keeps its normalized text in an extra temporary variable before stripping marks, lowercasing and trimming. Please tidy it into one direct expression. Search behaviour must stay exactly the same, so that "Pícea" still matches "picea" and "coigüe" still matches "coigue".

Right now the function runs NFD normalization on texto, stores the result in temp, then in a second statement strips runs of \p{Mn} marks with a regex, lowercases with Locale.ROOT and trims. The intermediate name adds nothing, since it is used once. I want to chain the calls into a single return expression so it reads like the comment above it: decompose, drop marks, lowercase, trim. I'm not moving to an expression body or hoisting the Regex into a constant. That would go beyond this tidy-up, although a shared Regex is probably worth a separate look if buscar calls this often.

The order of the calls stays the same, so the behaviour does too. Mark removal still runs before lowercasing, characters like "×" are not marks and survive, and trimming still runs last. Nothing else needs to change. A test should pin "Pícea" to "picea" and "coigüe" to "coigue", check that "×" is kept, and check that surrounding whitespace is trimmed.